The item registration code in ModItems hardcodes the mod's namespace string "awakened" in two places, the item identifiers and the registration log message. It should use the mod's single shared ID, so that a rename or typo cannot leave items registered under the wrong namespace.

Right now registerItem builds each identifier with a literal "awakened" as the namespace, and registerModItems logs "Registering Mod Items for " followed by the same literal. Awakened already exposes a MOD_ID constant, and LOGGER is used from the same class. Duplicating the string means any drift between it and the mod ID would silently register items under a different namespace. Ids such as awakened:molten_core would then no longer match assets, recipes or lookups.

I am replacing both literals with Awakened.MOD_ID. The behaviour stays identical as long as MOD_ID equals "awakened", which I need to confirm. No other logic changes: the registry call and the ItemGroupEvents listener stay as they are. Other classes may still hardcode "awakened" and probably deserve the same treatment later. A test should check that a registered item such as molten_core resolves under the MOD_ID namespace.